The field holding the `GeometryFactory` in the GeoFence activity is named `coordinateConverter`. That name suggests it converts coordinates between systems, but it only builds JTS geometries such as points. The misleading name makes the geofence distance code harder to read and maintain. It should be renamed so it reflects what the object really is, with no change in behaviour.

The GeoFence activity declares a public `GeometryFactory` field called `coordinateConverter`, creates it in the setup code next to `dbHelper` and `billingManager`, and later calls `createPoint` on it. That call wraps a `Coordinate` built from latitude and longitude before the nearest-point calculation against `geoFenceShape`. Nothing in these uses converts or projects anything, yet the name suggests a projection step. That is confusing, especially since the resulting local is called `projCoord`. The fix is a straight rename to `geometryFactory`, which matches the type and its role. Renaming the local `projCoord`, or reordering the arguments (latitude passed as x), would go beyond this task. I leave the argument order alone. Changing it would alter behaviour, and the comment about `nearestCoord` index order depends on it.

The field is public, so other classes might reference it. I still need to search the project for `coordinateConverter` and update every use. The declaration, the initialisation and the usage in the location update path all move together. No logic changes, so there is no new test to write. Existing geofence distance behaviour should stay identical, and a successful compile confirms no stale references remain.